This dispatcher is hard to read and maintain because most of the types and methods it touches have short names that say nothing about what they are: the dialog-selection callback, the alert button listener, the theme resources provider, the account accessor, the localization helper and the options menu builder. Reviewing the gift-collection menu or the chat-picker callback means tracing every symbol by hand. The wanted outcome is the same runtime behaviour, with every reference here using meaningful names that stay consistent with the rest of the project. Readers should be able to follow each callback without guessing what a type or call does.

Right now this class implements several interfaces whose names are unclear: ix, q1_2, ab0, ni_2 and d20. Its overrides are called N, y and g, so nothing in the class tells a reader that N decides whether a dialogs screen intercepts a selection, that y receives the chosen chats from the picker, or that g is an alert button click. The gift-collection menu code is just as opaque. It calls e60.H, then W, l, m and Z on the result, fetches strings through cd_2.M0, and reaches the account through np.s1(account). It can only be understood by opening each of those types.

Other files are already moving to names like DialogSelectionDelegate, DialogsActivity, TopicsListFragment, AlertDialog, AccountManager, DialogObject, NotificationDelegate and BottomSheetBuilder. The interface methods are renamed as part of that work, so this class has to follow. If it doesn't, it stops compiling: its overrides would no longer match shouldIntercept, handleSelection and onClick on the renamed interfaces. I am not touching ab0, ni_2, d20 or the other single-letter types here. I only rename what the shared renaming covers, so each name means the same thing in every file.

I want this to be a pure rename, not a cleanup. The slot casts stay exactly as they are. first, second, third and fourth keep their positions and only the cast target types change: j6_2 becomes ThemeResourcesProvider, and the chooser cast becomes ActionBarDialog. The class comment already warns that argument order has to match the method that will run, so reordering anything would turn into ClassCastException at runtime. The menu logic also stays the same. It returns FALSE when the username is empty and the state isn't editable. Each item is still gated by editable or hasUsername. The menu is stored in collections.T before being shown, and the method returns TRUE afterwards. The picker still accepts only a single chat with topicId 0.

The delete entry needs care. In the menu builder, l and m both become addIf overloads. The m call takes the runnable before the text and passes an extra trailing true, so I keep that argument order and rely on overload resolution rather than rewriting it into the four-argument form. The imports also end up listing AlertDialog twice, once for the old button-listener type and once for the dialog type. Java accepts a repeated identical single-type import, so I'm leaving that tidy-up for later.

Several things change in step with this class. The interface declarations themselves, the other implementers such as the CallbackDispatcher classes that also implement the selection delegate and the button listener, and every caller of np.s1, cd_2.M0, g5_2.r and FileLog.e all need to move together. FileLog.e becomes FileLog.error. It would also be worth checking that no reflection or string-based lookup depends on the old method names. Otherwise a callback could quietly stop being invoked without anything failing at compile time.

For testing, the main check is that the project compiles with the renamed interfaces. Beyond that, I'd pin down that the collection menu still shows the add, edit, reorder and delete items only when the state is editable, and the share item only when a username exists. A long press with neither should still return FALSE and show nothing. Selecting exactly one chat with topicId 0 in the picker should still reach the confirm callback. On an insufficient-balance alert, the stars top-up sheet should still open for STARS and the TON sheet for TON.